The cloth item model in the editor menu still refers to the Coil image-loading classes by their usual names. Those names no longer resolve against the image-loading library as it is packaged in this build, so the file fails to compile. The cloth item icon should keep loading exactly as before: the item's image from its URI, the silverai placeholder while loading, and the same loading-state listener.

Right now ClothItemModel gets the shared loader from Coil.imageLoader on the icon's context. It builds an ImageRequest.Builder with the item's uri as data, the icon as target, R.drawable.ic_silverai_place_holder as placeholder and a LoadingStateListener(view, 1) as listener, then enqueues the result. The uri can already be null by this point, and the request is still sent in that case, so only the placeholder appears. The fix has to keep that behaviour. The other model and view classes that load images are moving off the Coil, Epoxy and Kotlin runtime names at the same time, so this file has to match them or nothing builds.

The library's entry point is t7.a_2.a(context), which returns the loader type r_2. The request builder is g_2. On it, data and listener are set through the fields c and e, target and placeholder through f and c, and a() builds the request, which the loader enqueues with b. These short names are unclear, so I will keep the local names imageLoader and requestBuilder and the existing comment so the steps still read clearly. I am keeping the plain shared-loader approach. Building a derived loader as RestyleItemModel does is unnecessary because this placeholder is set per request. A check should confirm that a bound item shows the placeholder, then the image, and that the listener fires, including when uri is null.